In the playlist-loading code of the audio activity, the values passed to loadPlaylist use misleading local names: "offset" for what the comment calls a max age, and "old" for whether a track info dialog is being restored. Rename them so the code reads clearly and matches its comment, with behaviour unchanged.

In two places the activity calls loadPlaylist with a value of 1000L * 60 * 60 * 24, a day in milliseconds. The comment above the first call says this is the maximum age and that 0 is passed instead when a track info dialog is being restored. The local variable, though, is called "offset", which suggests a position or shift rather than an age limit. The flag built from showingTrackInfo || showDialog is called "old", which says nothing about restoring dialogs. Anyone reading the code has to work out what each variable means from the comment.

I rename "offset" to "maxAge" in both places, including the SAVED branch of the status handling, and "old" to "restoringInfo". This is a rename of locals only. The arithmetic, the condition, and the values passed to loadPlaylist stay identical, and no other file is involved. I could also add a named constant for the one-day value, but that goes beyond a naming cleanup. A test only needs to confirm that the playlist still loads with a day-long max age, and with 0 when info is being restored.